In the article editor list, each time a row's view is reused, another text-change listener piles up on its rich text field. Old listeners keep running for blocks the row no longer shows, so typing can update or hide the wrong content, and the work grows with scrolling. Each row should react only to its current block.

Right now `convert` adds a fresh anonymous `TextWatcher` to the row's `RichEditText` on every bind and never removes it. Because `BaseQuickAdapter` reuses view holders, a recycled row collects one watcher per bind. Each stale watcher still holds the `articleContentBean` and `editText` it was created with. So edits, and also the `clearContent()` call on the next bind, fire callbacks that write to older beans or flip visibility. `TextView` has no way to list or clear all of its listeners, so I need to keep a reference to the watcher I added.

I'll store the watcher on the view itself with `setTag(R.id.rich_et, ...)`, using the existing view id as the key so no new resource is needed. At the start of `convert` I'll remove whatever watcher is stored there. This happens before `clearContent()` and `setHint`, so clearing no longer triggers the old callback. The new watcher is then added and stored in its place. I check `instanceof` so a missing or unrelated tag is simply skipped.

The other option is a field on a custom holder, but that means changing the adapter's holder type. The tag keeps the fix local to this method.

A test should bind one holder several times to different beans, type text, and check that only the last-bound bean changes and only one callback runs.